The date picker on the second home screen (and the birthday picker on the home page) gets lunar dates and day lists wrong. A lunar date picked in a year that is a solar leap year comes out as the leap lunar month, so lunar 2020 fourth month lands a month late. Turning the year or month wheel also rebuilds the day wheel from the last confirmed date, not from what the wheels now show, so February offers the wrong number of days. Both should follow exactly what the user has on the wheels.

Right now the lunar branch calls LunarConverter.lunarToSolar with a fourth argument built from the Gregorian leap-year rule on the year. That argument probably means "this is the leap lunar month", which has nothing to do with whether the solar year has a 29th of February. So every lunar date picked in a year like 2020 is treated as falling in a leap month. The month wheel only offers plain months, so the honest value is always false. I could try to work out whether the lunar year actually has a leap month, but that would still not tell me the user meant it, since the wheel gives no way to pick one.

The second problem is in the onItemSelected listeners of the year and month wheels. Both use selYear and selMonth, which seem to be set only when a date is confirmed. So the day list is built for a stale year or month. I'll read the year from the index or from wheelView1's current item plus 1980, and the month from the index or from wheelView2's current item plus 1, in both the lunar setNlDay path and the solar AlmanacUtil.getDaysOfMonth path. HomeFragment has the same two faults and needs the same fix.

The tests must turn the wheels the way a user does, because setCurrentItem alone probably does not fire the listener. They should pin down a few cases: February 2024 against February 2025, where a day past the end becomes the last day, and lunar 2020 month 4 day 10, which should give 2020-05-02. The old test expecting the leap-month result also needs correcting.